Two parts of the signup flow need to work and be covered. First, Get Started on the start screen should not contact the server until the user has ticked the terms-and-conditions box and accepted. Accepting without ticking should leave the dialog open and show the toast "Please accept term & conditions". Second, the Sign up button inside the app, reached from the profile screen, opens the signup screen without a phone number, and today that screen crashes on start. It should let the user type a number, request an OTP, verify it and sign up. It should then simply close, leaving the user logged in.

Right now SignupActivity reads its number with extras!!.getString("phone"), and the comment above it says so plainly: without extras the !! throws during onCreate. That holds for the start screen, which always passes the number it collected. The in-app Sign up buttons, the one on the profile fragment and probably the one on the logged-out cart, pass nothing, so tapping them kills the screen. I am making the read null-tolerant, extras?.getString("phone").orEmpty(), so the mobile field starts empty and the user types the number. Resend OTP then sends to whatever is in the field.

On the start screen, Get Started is meant to open a terms dialog with a checkbox and an accept button before anything goes to the backend. The existing tests in this file click Get Started and go straight to waiting on the server or on the next started activity. They need to go through the dialog as a user would. Since the server-error test and the helper that walks to SignupActivity both need this, I'm adding a small acceptTerms helper. It takes ShadowDialog.getLatestDialog(), checks R.id.checkbox and clicks R.id.bt_accept. The alternative is repeating those three lines in each caller, which would drift.

The gate itself needs one negative check, and the server-error test is a natural place for it, since that test is about the server not being reached prematurely. It clicks accept without ticking and asserts the toast text "Please accept term & conditions". It also asserts the dialog is still showing. Only then does it accept properly and continue to the "Server Error" outcome and the reset "Get Started" label. That pins the exact message and the fact that an unticked accept does not dismiss the dialog.

For the profile path I want a separate test that runs the whole flow without extras. A guest is set up by putting only "mySavedAddress" in prefs. The test opens navigation, taps profile, and taps R.id.signup in the shown fragment. Backend.follow gives the SignupActivity. The test types a fresh number, 9123400009, into mobileField and idles the main looper for 60 seconds so any resend countdown has expired. It then focuses the field and clicks resendOtpView. Focus matters because the activity probably reads the field relative to focus, and without it the click might not take the typed number. The test waits until prefs hold that number as "mobile", enters Backend.lastOtp for it, and presses the button. When the button turns to "Sign Up" it fills name and password and presses again.

The important outcome is what happens after signup from inside the app. The screen should finish rather than start another activity, because the user is already in the main screen underneath. So the test waits for signup.isFinishing, checks "Loggedin" is true in prefs, and asserts getNextStartedActivity is null. If the activity later starts NavigationActivity again in this case, the test fails, which is what I want.

Other in-app entry points change alongside: the cart's login/signup buttons for guests, search for guests, and so on. Those are covered in their own test classes. Here I only need the imports for Dialog, CheckBox, ShadowDialog and ShadowToast. The term and privacy page tests are unaffected.